The dash cam snapshot list crashes or misbehaves in two ways. When a video URL can't be read, for example because it is unreachable, the failure thrown while working out its length propagates out of binding and brings the screen down. The player used for that check is never released either. Separately, when a thumbnail finishes loading after its row has been recycled or moved, the bitmap can be stored on the wrong snapshot, or the lookup can fail with an invalid position. Rows with unreadable media should still show, with no duration, and each thumbnail should stay with its own snapshot.

Right now getVideoDuration creates a MediaPlayer inside the try block, sets the data source, prepares it, reads the duration and formats it as mm:ss. Any Throwable goes to rethrowUnchecked, which throws checked exceptions like IOException without declaring them. So an unreachable URL escapes bind and crashes the list. The player is also never released, on success or on failure. Each bind that reaches that code leaks a native media player, and on a scrolling list that adds up quickly.

I'm moving the player declaration out of the try so a finally block can see it. The finally releases it when it isn't null, which covers both a successful prepare and a failure halfway through. The catch now returns an empty string, so the duration text is just blank for that row. I thought about catching only IOException, but setDataSource and prepare can also throw IllegalStateException and similar. Keeping Throwable matches the existing catch and keeps bind from ever failing over a duration. Once nothing uses rethrowUnchecked, I'll delete it. If the player constructor itself throws, player stays null and the guard skips release.

The thumbnail problem comes from onResourceReady. It calls getBindingAdapterPosition() when the Glide load completes, not when the row was bound. By then the holder may be showing another item, so the bitmap goes to the wrong snapshot. Or the position may be -1 (NO_POSITION), and snapshots.get throws. The fix is to read the DashCamSnapshotItem into a final local at bind time, next to where loadImage is called, and have the listener call setBitmap on that captured item. Setting the image bitmap on the holder's view stays as it is. A stale load can still briefly paint a recycled view. That is a display matter, separate from the data corruption fixed here. Bind itself still reads the position several times, and I'm leaving that unchanged.

A test should cover a URL that MediaPlayer can't open. getVideoDuration should return an empty string without throwing, and the player should be released. Check this with a mock or spy if MediaPlayer creation can be injected, which probably needs a look. A second test should bind a holder, rebind or move it before the load callback fires, then fire onResourceReady. The bitmap should land on the originally bound item and no exception should occur even when the position is NO_POSITION.